The theme-and-verse repository uses audio-related names for things that have nothing to do with audio. The field and constructor parameter that name the theme database file are called as if they held an audio file. The helper that supplies the fallback path for the verse translation database is named as if it returned an audio path. Anyone reading or extending this class is misled about what these values are. The names should describe their real roles: the theme database file name, and the default verse database path. Behaviour must stay exactly the same.

Today ThemeVerseRepository stores a string called audioFile, set through its constructor. Every query method passes it to attachThemeDatabases, which attaches dataDir + "/mp3/" + audioFile under the alias "temas". The queries then read temas.tema and temas.versiculo_tema, so this value is clearly the file name of the theme database. The directory is named mp3, which probably explains the name, but the value is never used as audio. Likewise, getDefaultAudioPath returns the fallback for the "TRANSLATION_DB_VERSE_FILE_PATH" preference. That fallback is dataDir + "/mp3//en_kjv.mp3", and it is attached as the "versiculo" database. It is a verse translation database path, not an audio path.

The fix is a pure rename. I rename the field and constructor parameter to themeFileName, along with the parameter of attachThemeDatabases and the three call sites that pass the field in. I rename getDefaultAudioPath to getDefaultVersePath. I considered also renaming the "mp3" directory segment or the odd double slash in the default path. I am not doing either: they are runtime file locations, and changing them would alter which files are opened, which is outside a naming cleanup. The alias strings "temas" and "versiculo", the preference key, and the SQL text all stay untouched for the same reason.

Both renamed helpers are private and the field is private, so nothing outside the class can depend on those names. The constructor's signature type is unchanged; only the parameter name differs, so callers still compile as before. It is still worth a quick search for reflection or string-based references, though I expect none. The attachThemeDatabases parameter shadows the field, just as before. I keep that shape rather than dropping the parameter, so the method's behaviour is literally identical.

A test would not be needed for the rename itself. If I add one, it should pin down the unchanged behaviour. Constructing the repository with a theme file name should attach dataDir/mp3/<name> as "temas". When the preference is unset, the default verse path should still resolve to the same en_kjv location. With a null context, the default path should still come back null, so the "versiculo" attach is skipped.